Volume-boost, NFC logon/lock, channel priority, camera and hangup-resume settings reach their stored values through the `prefs.PrefsProvider` wrapper. We want every one of them to read and write the app's standard default shared preferences directly, so all screens share one settings store.

Right now `AmpSeekBarListener.onStopTrackingTouch` calls `PrefsProvider.get(Main.instance)`. It puts `Main.boostLevel` under "ampamt" and applies once per touch release. The same wrapper call sits in `ChannelPriority`, `NfcActivity`, `MainMenuListener`, `NfcTagDialogListener`, `ImageUpload2` and `BluetoothRxThread`. I'll swap each one for `PreferenceManager.getDefaultSharedPreferences` on the same context. I'll drop the `prefs.PrefsProvider` imports and add the `android.preference.PreferenceManager` import where a file lacks it. `BluetoothRxThread` probably already imports it, but I need to confirm. A shared helper would keep the indirection I'm trying to remove.

The risk is stored data. If `PrefsProvider.get` returned a store other than the default one, values already saved would seem to vanish after the switch. That covers "ampamt", "tagloggedon", "taglocked", "camerano", "rotate", "issiresume1" and the "pa1s" to "pa18s" slot servers. I need to read the wrapper before deciding whether old values must be copied over. I also need to find any remaining callers in the files I haven't touched. A test should check that releasing the slider stores `Main.boostLevel` under "ampamt" in the default preferences, and that code reading it back gets that value.